Calls that build a changed copy of `PayUiState` in the profile field updater go through a helper with the awkward name `copy$default`. The invoice step code does the same. We want every one of these call sites to use the plain `copy` entry point on `PayUiState` instead, so all callers use one consistent name that is easier to read and search. The update must not change behaviour. Each field key must filter and limit its input exactly as it does now, and only the final state may be published to `uiState`.

Today the updater branches on the field key, and each branch cleans the raw input. For "nif" it collects digits and limits them with `n4.j_2.L(digits, 9)`. "name" is passed to `L` with 120. "email" goes through `n4.j_2.M` and then `L` with 120. "phone" is filtered into `phoneChars` and limited to 13. Any other key is stored as free text, limited to 250. Each branch then calls `PayUiState.copy$default` with the current state, thirteen positional arguments and a trailing mask (32735, 32703, 32639, 32511, 32255). A second call with mask 31743 and no new values produces `cleared`, and only `cleared` goes to `uiState.setValue`.

The need is only about naming. These calls should go through `copy`, not `copy$default`, so the dollar-sign name disappears from callers. I plan to change the call target only and keep the argument lists and masks exactly as they are. The masks decide which positional slot overrides the current state. Because of that, rewriting the calls with different arguments or dropping the mask would be a real behaviour change, not a rename. I will also update the comment that says each key fills a positional argument of `copy$default`, so it names `copy`.

The main risk is the signature. I still need to check that `PayUiState.copy` is reachable as a static call from here. It must take the receiver state, the same thirteen value arguments in the same order, and the mask. If `copy` is instead an instance method without a mask, these calls would not compile, or they would quietly set the wrong fields. The null and `false` placeholders only work because the mask tells the helper to ignore them.

The same rename applies in `InvoiceStepTask`. There, the failure path posts the message with mask 31743, the success path sets the flag with 29695 before launching `LoadDetailsJob`, and the reset path uses 11263 on a fresh `currentState()` read. Those argument lists should also stay exactly as they are. The local variable there named `payUiStateCopy$default` can keep its name, since it is only a local. I should also search the project for any remaining `copy$default` callers so nothing is left on the old name.

A test should pin down that, for each of "nif", "name", "email", "phone" and an arbitrary other key, the published `uiState` value is the same as before. It should cover the digit filtering and the 9, 120, 13 and 250 limits, and it should check that the second copy with mask 31743 still produces what gets stored. For the invoice step, a test should check that a failure posts only the label, that success sets the flag before the job starts, and that the reset clears the fields selected by 11263.